Cloud screens such as the photo grid, video list, album, players and device list all ask the same account class whether the user is logged into the cloud. That class mixes login-state queries with other account duties. The login check and last-account lookup should come from a single place dedicated to login state, so callers stop depending on the broader account class.

In this photo grid fragment, `CloudAccount2.isLoggedIn(getActivity())` gates two paths. In `startUpload`, a logged-in user gets `CloudUtil2.uploadSelected` with the selected items and the upload handler. Otherwise the login screen opens with request code 1001, as the comment says. `refreshUploadProgress` only shows progress for a logged-in user. The same check appears across the video fragment, the album fragment, both player activities, their upload click listeners, the cloud tab listener and `DeviceListFragment`. `DeviceListFragment` also calls `getAccountName` for the last user.

I am routing every one of these callers to a class concerned only with login state, `CloudLoginState`, which offers `isLoggedIn(Context)` and `getAccountName(Context)`. Each call site swaps one call for another. The alternative is to keep `CloudAccount2` and only tidy it. That leaves every UI class coupled to account internals, so I am not doing it. The new class has to return exactly what the old one did. A test should check that `isLoggedIn` and `getAccountName` give identical results logged in, logged out, and when no account name exists (null), because `onCloudClick` relies on that null return. I still need to search for any remaining `CloudAccount2` login checks elsewhere.